TaggedTask has drifted from the interfaces the rest of the app now uses. Image compression reports, the view-model result callback and the dialog holder expect different callback shapes and field names than this class provides, so it no longer fits where it is passed. Screens also need an easy way to open the kind 3 choice dialog starting from the task that holds the current screen. The goal is for the same task objects to work again as the compression listener, the result callback and the dialog opener, with each screen's behaviour unchanged.

Today TaggedTask implements a callback.ResultCallback and a failure.FailureCallback. Compression reports arrive through onCompressError(String, Throwable) and onCompressed(File, String). The no-argument failure path is onFailure(), which switches on kind; kind 21 reaches into a UserInfoAction's activity. showFragment reads the activity from the payload field of the MultiTaskCallback in secondary, through a SoftReference. The kind 3 constructor builds a DialogParams with style 1, not cancelable and not canceled on outside touch, but keeps it only as primary.

The callers now hand this task to an app.compress.CompressListener and an app.viewmodel.ResultCallback, so those are the interfaces it has to implement. Their method names differ: the compression pair is probably onError(String, Throwable) and onSuccess(File, String), and the result callback's failure is probably a plain onError(). MultiTaskCallback probably exposes its reference as data now, not payload. I want to rename the methods and keep their bodies exactly as they are. The UserInfoActivity tag logging, the PairCallback hand-off and the kind switch must not change in behaviour. An adapter object could wrap the old names, but this class exists to be the one object passed into third-party callbacks, so implementing the interfaces directly keeps the pattern. Java tells the three onError overloads apart by their parameters, so there is no conflict.

For the dialog, I'll store the DialogParams in a typed params field as well as in primary. Callers can then read it without a cast, and the comment notes that it is the same object. I'll add a constructor that takes a kind 5 TaggedTask. It casts that task's primary to Activity, wraps it in a new MultiTaskCallback and delegates, probably to the existing kind 3 constructor that takes a MultiTaskCallback. I'll also add show(ItemsListener), which only forwards to showFragment, because the new callers use that name. Duplicating the body would let the two paths diverge.

The delegating constructor trusts that the given task is kind 5 and that its primary is an Activity. Anything else fails at the cast, so I'll leave the Javadoc saying what it expects. showFragment still throws a NullPointerException when the soft reference has been cleared. The tablet branch is unchanged. Other files that call the old method names or payload, or that list TaggedTask as a FailureCallback or the old ResultCallback, still need a sweep, and MultiTaskCallback's field rename needs checking everywhere it is read.

Tests should check three things. A TaggedTask passed as a CompressListener forwards success and error to its PairCallback in the same way as before. onError() with kind 21 still takes the UserInfoActivity path. A kind 3 task built from a kind 5 task has params identical to primary, with style 1 and both cancel flags false. show should also open the same dialog as showFragment and deliver the choice to the listener.